When a page of recommendations holds even one entry without an avatar, the recommend screen gets stuck. The rest of the page is dropped, the loading view stays up, and the list never refreshes. Entries without an avatar should simply be left out while the remaining valid ones still load and display normally.

Right now the loop over recommendBean.getData() returns as soon as it meets an item whose getAvatar() is empty. That exits the whole callback. Items already appended stay in mData, but the sentinel is never re-added, the load view is never hidden, and the adapter is never notified, so the pager is left half-updated. I'm replacing that return with continue. The bad item is skipped; the duplicate check through contains still runs for every remaining item, and the newCount tally counts only items actually appended. Filtering the list beforehand would also work, but skipping in place is the smallest change and keeps the existing flow.

Because items can now be skipped, a page can append fewer items than expected, or none at all. When the first branch is not taken, the later branch indexes mData.get(mCurrentPosition) whenever mLoadProgress and mLoadImageView are set. I'm guarding it so mCurrentPosition must be at least 0 and below mData.size(), which avoids an out-of-range read when the data is thin. A test should feed a page that mixes empty-avatar items with valid ones, including one where the first item is empty. It should check that the valid items land in mData, the load view finishes, and the adapter refreshes.